Second-pass verification of a PCF element with several pending includes does not check every combination of include modes. Once one branch consumes an include from the shared pending list, sibling branches see fewer includes, so some mode mixes go unverified and errors slip through.

In includeSectionsAndSecondPassVerify, each recursion level calls includes.remove(0) to take the next pending include, then loops over that include's modes and recurses for each one. Every recursive call gets the same list object. The first mode's branch consumes the remaining includes all the way down, so when the loop moves on to the second mode, the list is already shorter or empty. Later modes therefore never combine with the deeper includes' modes. This defeats the stated intent that only the innermost level, with an empty list, verifies children, so that every mix of modes is checked.

The fix is to pass a fresh ArrayList copy of includes to each recursive call. Each branch then owns its remaining includes, and siblings still see the full tail. I'm copying at the call site rather than restoring removed elements afterward, because that is simpler and also holds up if the inclusion-count limit cuts a branch short. The comment should say "its own list" instead of "the shared list". A test should set up two includes with two modes each and assert that all four combinations are verified.